When a compressed game data file's last line has no trailing newline, the binary reader probably never returns that line, so the final entry silently goes missing. Every non-blank last line should come back from readLine, newline or not.

Once the inflater reports finished, fillBuffer has only one useful move today: if pending is whitespace-only, it sets pending to null to signal the end. Anything else stays in pending untouched. readLine probably splits on newline, so a trailing fragment with no terminator never forms a line and is dropped or stalls. My fix is to add a newline to that leftover in the finished branch. This keeps the end-of-data rule in one place and avoids teaching readLine a separate end case. I still need to check that fillBuffer is only called when pending holds no complete line. Otherwise a newline could be appended more than once.

Separately, the stream from AssetsBundleManager.getFile is probably now obtained through read() rather than openStream(), so the constructor call changes with it. A test should feed a deflated file whose last line lacks a newline and assert that line is returned, followed by null. It should also check that a file ending in a newline or only whitespace yields no extra empty line.